The consent handling compares the User Messaging Platform's consent status and debug geography against bare integers such as 0, 1, 2 and 3. A reader has to know the SDK's numbering to tell which status each branch handles, and a wrong number would be easy to miss in review. Please express these checks with the SDK's own named values so the intent is obvious and matches the SDK's documented meanings. Runtime behaviour must not change: every status should lead to the same consent status, flow and form decisions as it does today.

Today the consent manager works on raw ints from the SDK. The live-test path calls setDebugGeography(1) on the debug settings builder. isConsentRequired and isConsentUnknown compare getConsentStatus() with 2 and 0. The form-loading code sets SHOW_CONSENT only when the status is 2, and sets consentApplies to true for 2 or 3. updateConsentStatus switches on 0 and 2 together (UNKNOWN plus CHECK_CONSENT) and on 1 (PERSONALIZED plus DO_NOT_SHOW). Any other value, 3 included, leaves AppConfig as it was. None of this is wrong numerically, but only someone who knows the SDK's encoding can read it.

The fix is to use the constants the SDK already publishes: ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA for 1, and ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED for 0 through 3. I could add private constants in this class, but that duplicates the SDK's definitions and can drift from them. Referencing the SDK directly keeps a single source of truth. I have to write the status constants fully qualified as ConsentInformation.ConsentStatus, because this class already uses a separate ConsentStatus type of its own for AppConfig.consentStatus (ConsentStatus.UNKNOWN, ConsentStatus.PERSONALIZED). An unqualified or imported name would clash with it or be confusing. ConsentInformation is already used as a type here, so its nested constants should resolve without new imports, though I'll confirm that when compiling.

The switch in updateConsentStatus needs compile-time constant labels. The SDK's ConsentStatus values are int constants, so they work as case labels. I'll keep the grouping exactly as it is, UNKNOWN falling through to REQUIRED, and I won't add a case for OBTAINED. That way the mapping stays identical and this stays a pure readability change. The same applies to the form-loading branches: REQUIRED alone selects SHOW_CONSENT, and REQUIRED or OBTAINED set consentApplies, just as 2 and 3 do now. Whether the fall-through for OBTAINED is what the app really wants is a separate question. I don't want to mix a behaviour change into a rename.

The nearby comments still talk about "status 2", "0" and "3". They remain accurate, but they would read better in terms of the named values, so I'll probably touch them up. Other files in the project probably have similar literal comparisons against the SDK's status or geography values, and they should get the same treatment so the codebase is consistent. I'll search for getConsentStatus() and setDebugGeography callers to find them.

A test should pin the mapping, not the spelling. For each SDK status value (UNKNOWN, NOT_REQUIRED, REQUIRED, OBTAINED), feed it through updateConsentStatus and the form-loading decision. Then assert the resulting AppConfig.consentStatus, AppConfig.consentFlow and consentApplies match today's results, including OBTAINED leaving AppConfig untouched. A check that the live-test builder requests the EEA debug geography would cover the remaining replacement.